Several identifiers and log tags across the camera and splash activities, the profile class and the predefined constants are misspelled (for example "isFisrtInstance", "changeHeadrBar", "getFocushMode", "USE_AGENT"). They make searching logs and code harder and invite more mistakes. They should be spelled correctly, with behaviour unchanged.

In the splash activity, the private check that decides whether this is the root instance of its task is named isFisrtInstance, and its debug log prints that same misspelled name. If the check returns false, onCreate finishes the activity and returns early. I am renaming the method to isFirstInstance and changing both its call site in onCreate and its log string, so anyone grepping the logs finds the correct word. It is private, so nothing outside this class should depend on the old name.

The same cleanup covers public and protected members in other classes. These include changeHeadrBar in Base3BlocksActivity, getFocushMode in VcamProfile along with the comment that explained its spelling, loadtDeviceCameraInfoDefaultValue, and the USE_AGENT and DEFAULT_SECURITY_SEVER_PORT constants. Each caller has to be updated with it, and any subclasses or other users probably still need a search. Verification is a clean build plus a check that a duplicate launch still finishes at once.